Many click handlers across the activities, including four in MainMenuActivity5, build an Intent called secondIntent and set its class name to a target activity. The Intent is never started or used afterward. This dead code misleads readers into thinking the handler navigates somewhere, and it clutters listeners that are already long. Clean these leftovers out everywhere without changing what any handler visibly does: animations, file work and database updates should behave as they do now.

In MainMenuActivity5, four listeners each create an Intent named secondIntent and call setClassName with getPackageName() and a fully qualified activity name. The first sits right after the timestamp and now values are computed. The second follows the rotation(23) animation on spinButton. The third follows the File for "safhnirsgltzkmspgeejvjrl.txt". The fourth follows executor.shutdown(). Nothing after that passes secondIntent to startActivity or anything else, so each pair only allocates an object and drops it. The other activities repeat the same pattern: GridActivity, ClearStorageActivity, DemoHubActivity, StorageTestActivity and others. In StorageTestActivity the pair even sits inside a bare block.

I could wire these Intents up with startActivity, but I don't know whether those target activities are meant to open from these buttons. Launching them would add navigation that users never had. Deleting the allocations is the change that keeps behaviour exactly as it is. setClassName has no side effects here, and constructing an Intent touches no outside state, so removing them cannot change what the UI does.

Each affected file needs a check of whether Intent is still referenced. If it isn't, the android.content.Intent import becomes unused and should probably go too. I also have to confirm that no later code reads secondIntent, or compilation breaks. The tabs mixed into the indentation at two sites in this file need no special handling once those lines are gone. A test would mostly confirm that the project builds and that tapping these buttons still runs their animations and file or database work without starting any new activity.